The curriculum mapping and shared-device invite routes still render only a bare route name, not the real screen. Opening mapping from settings should show a new curriculum mapping, and DeviceConfig should show the invite-person screen, in shared-device mode when the route's options ask for it.

Today `render` in `RouteLambdaB` has no case for index 11 (MapRoute) or 13 (DeviceConfig). They probably fall through to the default branch, which prints the route's simple class name, and the existing tests check the printed screen for the strings "MapRoute" and "DeviceConfig". The settings list opens the mapping item with `app.screens.MapRoute::new`, which carries no mapping id. So rendering never builds a view model for either screen. I want the settings item to open `screens.Session(0)`, where 0 means a new mapping, and `Session` has to become a `MapRoute` subclass so it still lands on index 11.

Inside case 11 I check `entry.routeClass == screens.Session.class` before resolving `CurriculumMappingViewModel`. A plain `MapRoute` has no id, so it keeps the old `title` output. Case 13 resolves `InvitePersonViewModel`. `RouteBody` needs two helpers. One fetches the view model from the container with the entry's `SavedStateHandle` and caches it in `entry.viewModels`. The other renders the title from the view model's `screenState`. The view model has to live on the entry rather than be rebuilt each time, so a test can pull it from `current().viewModels`. The tests should pin down three things: tapping the mapping item shows "Edit mapping"; DeviceConfig shows "Invite person"; and the shared-device request yields `isSharedDeviceMode` with that view model's title printed.